One of the filter tests is meant to check responses that produce no toast. It also ends by checking that a reply with a `msg` but no `errorCode` shows that message. That check is about the server message being shown, so it belongs with `serverMsgWinsOverCodeText`. Each test should check only what its purpose says.

Right now the later test in this class does two things. It asserts that `filter` returns false for a `status` of 1 with an `errorCode`, and for a non-numeric `errorCode` such as "abc", and that no toast appears. Then it keeps going: a `status` 0 reply that has only `msg` must return true and toast "无错误码". That last case shows the server message reaching the user, which is what `serverMsgWinsOverCodeText` covers. Leaving it where it is blurs the silent-rejection test. A failure there would point at the wrong behaviour.

I could split the msg-only case into its own test. Moving it next to the "账号不存在" assertion is smaller and groups the two ways a server message gets shown: with an error code and without one. Ordering still works. `ShadowToast.getTextOfLatestToast()` reads the newest toast, so the second call replaces the first. The silent test now ends on `assertNull`, so it only checks that nothing toasts. The filter itself is unchanged; this is test organisation only.